When the core asks for a message box shown as an alert dialog, for example "Record the series?" offering Series, Cancel and Episode, every button counts as neutral. The buttons cannot be put in the positive, negative and neutral places. Core code needs to be able to say where each button goes, and the dialog should show each one in that place. Tapping a button should still run its action and close the box. Existing callers that give no place should keep working, with their buttons staying neutral.

Today `MessageBoxModel.ActionData` declares `buttonCharacteristic` as a property fixed to `ButtonCharacteristic.NEUTRAL`. Nothing can set it, even though the enum already has `NEGATIV` and `POSITIV`. Any code that builds an `AlertDialog` from the model therefore sees every button as neutral. An alert dialog has only one neutral slot, so the buttons probably overwrite one another and only one survives. The cause is the model: a place that is needed never reaches the dialog.

I'll make `buttonCharacteristic` a constructor parameter placed after `dismissOnAction`, with `NEUTRAL` as the default. Existing calls, including the secondary constructor that takes a list of buttons, compile and behave as before, and new callers pass the place by name. I considered making the property a mutable `var` that callers set afterwards, but that would leave `ActionData` half-configured after construction and add nothing. I'll update the KDoc to cover the new parameter. I still need to check that the app-side code that turns the model into an `AlertDialog` maps each value to the positive, negative or neutral button rather than assuming neutral. Two buttons given the same place will still collide, and I'm leaving that as the caller's concern.

The test in `MainActivityJobsTest` will push a `MessageBoxModel` with `useAlertDialog = true` through `MobileApplication.graph.uiManager().messageBoxSubject`. It will use three buttons, each in a different place. It will check that the message is visible and that the positive, negative and neutral buttons carry Series, Cancel and Episode. It will then click the positive button and check that its action ran and that the dialog is no longer showing.